The static field-injection helpers in our members-injector classes, such as DetailNoDuelEventFragment_MembersInjector, do not say which field each one assigns. Only the method name hints at it. Tools and other injectors that reuse these setters have to guess the target field from the name. We want every injectAnalytics, injectNavigator and similar setter to carry a machine-readable record of the fully qualified field it writes. This should hold consistently across the fragment injectors, and the setters should behave the same as before.

Today each public static setter in DetailNoDuelEventFragment_MembersInjector just assigns one field on the instance. There are five of them: analytics, dispatchers, eventListActivityScreenshotHandler, navigator and showRateManager. None of them checks for null. The only link between a setter and its field is naming convention, which is fragile when another injector or a processing step needs to map setters back to fields.

I'll mark each setter with Dagger's InjectedFieldSignature annotation. Its argument is the fully qualified class name plus the field name, for example "eu.ralravik.RalraVik_cz.fragment.detail.event.noDuel.DetailNoDuelEventFragment.analytics". That means importing dagger.internal.InjectedFieldSignature. I prefer the annotation to a separate lookup table or a stricter naming rule because it sits on the method itself and can't drift out of step. It is also the form Dagger's own tooling expects. The method bodies, signatures and the null-passthrough behaviour stay exactly as they are.

The same treatment has to go into ParentFragment_MembersInjector, DetailDuelEventFragment_MembersInjector, LeagueListFragment_MembersInjector and probably other injectors. Each annotation string must use that injector's own package and class, and the field name must match the setter's field exactly. A mistyped package would silently point to the wrong place. A test or build check should confirm four things: every static inject* method carries the annotation, the value resolves to a real non-private field, that field is on the named class, and the field's type matches the setter's parameter. I'll also check that the Dagger version we build with actually provides this annotation class.